PlayerProgressHelper has three wrappers, isNeedCompliance, isCustomThemeEnabled and shouldShowAppLogo, that all just return isIcntvLicense. The extra names imply separate settings that don't exist and make callers harder to follow. Callers should rely on the one icntv check, with no change in behaviour.

In AppLogoViewModel, the logo shows or hides through PlayerProgressHelper.shouldShowAppLogo(), both in mode 0 and when the item is shown with show type 1. Elsewhere, TimeAndLogoExtViewModel uses isNeedCompliance() and ThemeColorUtils uses isCustomThemeEnabled(). Each of these only returns isIcntvLicense(). I could keep the aliases as named hooks for future divergence, but nothing diverges today. They hide the fact that logo, colours and progress bar all hang on the same condition. So I'm deleting them and pointing every caller at isIcntvLicense() directly.

Because the values are identical, visibility should not change. With icntv the app logo is VISIBLE, otherwise GONE, and TimeAndLogoExtViewModel's logoImageView keeps its inverse logic. The log message text there can stay as it is. Any other caller of the removed methods will fail to compile, so I still need to search the rest of the project for references. A test should check logo visibility for both license tags in mode 0 and on a show-type-1 event.